The playlist and music-folder list adapters each copy the row position into an extra local only so their click and long-click listeners can use it. The copy adds noise without changing behaviour. Remove it in both adapters, keeping click handling exactly as it is.

In getView, the playlist adapter copies position into a final local, pPosition. Its anonymous OnClickListener and OnLongClickListener then pass that copy to clicker.onItemClick and onItemLongClick. MusicFoldersAdapter does the same with mFoldersClicker. The copy is only there so the inner classes can capture the value. position is never reassigned in the method, so the listeners can capture it directly. The listeners are rebuilt on every bind, so a recycled row still reports its current position either way.

Capturing position directly compiles only if the parameter is declared final or the build's Java level accepts effectively final captures. I still need to check which applies here. I also need to confirm that nothing else in either getView uses the copy. Behaviour should be identical. A test should check that a click and a long click on a recycled row send the row's current position to the clicker, and that the long click still returns true.